The tests for the image chooser screen still depend on the Aviary SDK's intent helper class just to read the editor's extra names. The editor launch is moving away from that helper, so these tests should no longer need it. At the same time they should still check exactly what the editor receives: the output file location and naming, JPEG format, 5-megapixel size and quality 90. Pinning the real key strings also keeps the tests honest if a constant ever changes or disappears from the SDK.

Right now ChooseImageActivityTest imports AviaryIntent only for its constants. It uses them to read the output Uri, output format, output size and output quality from the editor intent returned by openEditor(). Three tests rely on the output extra. pickedPictureOpensEditor checks its string form against the BeautyMagic file pattern under Pictures. changedPictureIsScannedAndShared and cancelledEditDeletesReservedFile take its path to check scanning and deletion. The result side already uses a plain literal, "bitmap-changed", so the file mixes two styles.

Since the editor launch is dropping its reliance on AviaryIntent, the test should stop importing it too. I'll switch every lookup to the literal keys the editor reads: "output", "output-format", "output-size" and "output-quality". That spells out the real contract between our activity and the editor instead of going through an SDK constant. I could keep the import and only change the activity, but then the test would pass even if the activity's literals drifted from the SDK's values. Literals in the test catch that drift. The MegaPixels import stays, because the expected size value is still MegaPixels.Mp5 and the extra carries that serialized enum. So the test still reaches into the SDK's internal headless utils package, and I accept that for now.

The expected values stay as they are: JPEG, Mp5, quality 90 with a default of 0 so a missing extra fails, and the same output path pattern. The cast of the parcelable to Uri in the scan and cancel tests doesn't change. What I still need to check is that the activity, and any helper that builds the editor intent, uses exactly these four strings. If it doesn't, the tests will fail on null extras or on the default quality. That failure is the point: the tests now pin the key names themselves, not just the values.